The binder conversation screen no longer builds against the current conversation view and presenter contracts. The media pickers now return different photo, video and location types. The binder value object and the web-note editor have been moved or renamed. The view contract also reports invitation results differently, with separate success, error and delegate cases. The screen needs to be brought back in line so that tab switching, photo, video and location uploads, note creation and the invitation feedback all work as before. A user should see the "invite sent" confirmation even when the owner is offered a delegate choice.

Right now the fragment is still written against the old media picker results. In handleMessage it casts msg.obj to MediaResults.PhotoResult or MediaResults.VideoResult for cases 1, 2, 4, 5, 6 and 8, and passes them to onTakePhoto, onPickPhotos2, onPickVideos, onTakeVideo and onGeoLocation. The presenter now takes MediaFileInfo.GeoFileInfo for photos and locations and MediaFileInfo.VideoFileInfo for videos, through addFile, addFiles, addGeoLocation and addVideo. So every one of those casts and parameter types has to move to the new classes. The switch logic stays the same: a single photo goes through addFile, anything else through addFiles, and a null list returns early.

The binder value object also changed. The fragment builds, unwraps and passes UserBinderVO in getUserBinderVO, in the jump dialog, in the meet-from-calendar result and in a doc comment. The type becomes ChannelVo. I keep the parcel key string "UserBinderVO" and the method name getUserBinderVO. ChatFragment still reads that key, and the open-binder broadcast forwards the parcel under it, so renaming the key would silently break the hand-off between screens. onCreate still calls toEntity on the result without a null check, and I leave that contract alone.

The view interface is the main reason for the change. ConversationView has dropped showMessage and now declares onMembersInvited, showInviteError and showDelegateOption. The fragment's onInviteSentFailed and showTitleNoop become showInviteError and onMembersInvited, with unchanged bodies: a log line and the invite-sent toast. The 2050/2040 alert method becomes showErrorDialog, and I still need to check where the contract declares it. For showDelegateOption I considered opening a delegate picker from here. Delegates are already managed from the member menu in binder settings, though, so the simplest correct behaviour is to confirm the invitation like any other. The method just calls onMembersInvited, which means the user always gets the toast.

A few calls use names that are unclear to me. On the fragment transaction they are c, f and b, and on LocalBroadcastManager it is a. From how they are used, these are hide, show, commit and sendBroadcast. I use those names directly so that tab switching reads plainly: hide the current fragment, add the target if it is missing or show it if it is already added, then commit. ChatFragment gets the same sendBroadcast treatment.

The web-note editor moves to com.belrazo.binder.webnote, and startCreate gives way to launchCreate. The chat path passes the binder without a folder, and the files path passes the folder without the binder. I need to confirm that both overloads exist with those argument orders, and that the folder overload still resolves the binder on its own. Otherwise notes created from the files tab would lose their target.

Tests should pin down the following. Switching tabs hides the previous fragment and shows the reused one, with no duplicate adds. Each message case dispatches the right MediaFileInfo type to the right handler. A single photo goes to addFile, while several photos, or an empty list, go to addFiles. Both onMembersInvited and showDelegateOption produce the invite-sent toast. The jump dialog and the open-binder broadcast still round-trip a ChannelVo under the "UserBinderVO" key.